The stock screen shows stock figures that belong to the wrong salesperson. When more than one salesperson has a stock row for the same product, the screen reads whichever row comes first instead of the logged-in salesperson's own row. Syncing issued stock also overwrites every salesperson's row for that product. A second problem: when a division's categories hold no products, the list keeps showing the previous division's items instead of clearing. Each salesperson should see and update only their own stock, and the list should always reflect the current selection.

Right now the stock screen builds each product's figure from queryProductStockById(productId), which matches on product id alone. It then reads the first row after moveToFirst. If salesman 17 and salesman 18 both hold rows for product 101, whoever's row comes back first wins. The same lookup feeds the issued-quantity sync, where the current stock plus issued_qty becomes the new value. So salesman 17's screen can easily show or build on salesman 18's number. The update on the data-access side has the same flaw: it matches on Product_idnew only, so it stamps the new stock and spcode onto every row for that product.

I'll add a lookup keyed on both product id and spcode and call it with salesId in both places on this screen. The product list fragment does the same per-product lookup, so it needs the same switch. The stock update should also narrow to product id and spcode so other salesmen's rows survive. I'm keeping the old id-only query instead of changing its meaning, because other callers may still rely on it; I'll check them. The "0" fallback stays for when this salesperson has no row.

The empty-list bug comes from showing the products. The adapter is only set inside the products.size() >= 1 branch, so an empty result leaves the previous adapter in place. I'll move adapter creation and setAdapter out of that branch, while the "Send" preference stays set only when something was found. The product details screen has the same pattern and gets the same fix. While I'm in these loops I'll close the stock cursors, which are currently never closed.

Tests should seed a second salesman's row for product 101 before salesman 17's. The screen should still show 17's value, and after the sync 18's row should keep its 5. Another test should switch to a division whose categories have no products and expect zero rows on both the stock and details screens.